Processes that the agent launches on Unix through /bin/sh inherit only the agent's own environment. They have no way to learn agent-specific values such as the agent home, the system ID or the progress-status port. A child batch JVM therefore cannot find its home or report progress back to the agent. Spawned processes should receive these values as environment variables.

Right now `UnixProcessHelper.execProcess` builds a `ProcessBuilder` for "/bin/sh" plus the generated shell file, merges stderr into stdout, and starts it. The child gets exactly the agent JVM's environment. Values that the agent knows only as configuration or system properties never reach the child: the home directory, the system id and the UDP port for progress. A single-JVM job started through the run scripts probably needs those to locate its files and to report progress under the agent's id.

I'll give the helper a settable `environment` map, defaulting to an empty `HashMap`, so it can be wired by whatever configures the component. In `execProcess` I'll `putAll` that map into `processBuilder.environment()` before starting. The agent's variables are still inherited, and the configured entries are added on top, overriding any that share a name. An empty map leaves behaviour unchanged. Embedding the values in the generated shell text is the other option, but it would mix configuration into script generation.

Whoever creates the helper still needs to fill the map, and the bin scripts still need to read those variables; both need a check. Tests should pin down that an SJVM job reports progress totals under the agent's id and ends with return code 0.